Composable functions across the UI code register their restart lambda by assigning straight to a field, `d`, on the scope returned by `endRestartGroup()`. That ties every call site to an internal detail of the scope type. We want every restart registration to go through the scope's public update operation instead, so recomposition keeps working if that field changes. Behaviour should stay the same.

Today each composable ends by calling `endRestartGroup()` on its composer. If the scope is non-null, it stores a freshly built restart object in `scope.d`. That object captures the parameters plus the `changed` flag and sometimes `defaults`, for example `ScreenContentLambda2`, `e1_2` or `PaymentDetailsUiState` here. Writing to `d` relies on an unclearly named internal slot rather than the `ScopeUpdateScope` contract. Calling `updateScope` with the same object states the intent and survives changes to the scope's internals. I keep each constructor call exactly as it is, with the same arguments in the same order, including the odd ordering in the `e1_2` call.

I cast each argument to `kotlin.jvm.functions.Function2` because `updateScope` takes a two-argument function, and these restart classes are probably Function2 implementations. That is worth confirming per class, since a bad cast would only fail at runtime. The null check on the scope stays as it is. The same rewrite has to reach every other file that assigns to `.d`, including the inline lambda in `EquipmentCardKt`, so that no direct field writes remain. A test should force a recomposition of one of these composables and check that it re-runs with the captured arguments and that defaults resolve the same way.